Tag background colors given in three-digit shorthand such as "#F00" come out wrong. They are padded with zeros, so the result only happens to look right for some values. Shorthand colors should be read the way designers expect, with each digit doubled. For example, "#0F0" should give green rather than a dark, wrong shade.

Right now parseColor in TagView takes a non-empty bgColor and appends "0" until it is 7 characters long, then tries to parse it, falling back to theme_color. For "#F00" that yields "#F00000", which is red only by luck. "#0F0" becomes "#0F0000", a dark red instead of green, and "#FFF" becomes "#FFF000" instead of white. The padding loop treats shorthand as a truncated long form, which is the wrong reading of #RGB.

I'll special-case a 4-character string starting with '#' and double each of the three hex digits before the existing padding loop runs. The expanded value is already 7 characters, so the loop leaves it alone, and other short inputs keep the current padding behavior. Invalid digits still fall through to the existing fallback to theme_color. I'll also correct the comment. A test should check that "#0F0" parses as pure green, "#FFF" as white, and that a 7-character value is unchanged.